Across the config object classes such as GeneralGui, Schedule, WeeklyReport, PEPPolicy, OpProcess, SemServerBlock and FwTimeTrigger, the code still casts values that already have the right static type: results of children.get(...) to ChildGroup, getObsoleteItem(i) to ObsoleteItem, and list elements to Element. The compiler and IDE flag these casts as redundant, and they clutter code that is otherwise generic. We want them gone, with no change in behaviour.

In GeneralGui, getGuiNotification and getMasterSwitchButton look up a group with children.get(218) and children.get(221) and cast the result to ChildGroup. The setReadonly loop, the XML export loop and the serialization loop each cast getObsoleteItem(i) to ObsoleteItem. The sibling classes follow the same pattern, and some also cast the items of an ArrayList<Element> to Element. Since these casts compile away cleanly, children is probably typed to yield ChildGroup and getObsoleteItem probably returns ObsoleteItem. I will confirm both declarations before I rely on that.

I keep the casts on the results of g.get(0), for example to GuiNotification, MasterSwitchButton, TimeFrame and Schedule. ChildGroup.get probably returns a general config type, so those downcasts are still needed. Only casts to a type the expression already has are removed. I also leave the lookups and keys exactly as they are. For example, SemServerBlock keeps new Integer(80) and Schedule keeps Integer.valueOf(82). Changing those would be a separate cleanup, and this change should not alter behaviour at all.

Nothing at runtime changes. A cast to the declared type cannot fail, so the null-on-empty-group behaviour, readonly marking and XML output stay identical. The same pattern appears in further classes, which I will sweep together. A compile plus the existing export and serialize round-trip tests should cover this. It is worth checking that GeneralGui's ObsoleteItem output, including the handling of a DeletedT of -1, is unchanged.